The generated startup task for the bean container assigns each listener to a named local variable that is used only once before it is added to the listener list. This adds noise to generated code. It should be made more compact, and the listener order and the behaviour must stay the same.

Right now the startup method reads the listener under "proxykey77" into firstListener and adds it to beanContainerListeners. It then does the same with "proxykey148" through secondListener. Each local is written once and read once, so it adds nothing. The list is created with capacity 2, and the comment says the listeners keep the order in which they are added. The validator task stores its factory under "proxykey148", and that task is dropping its single-use config locals in the same way. So I'll pass each context.getValue call directly to add.

This does not reorder anything: "proxykey77" is still added before "proxykey148", and the list is still handed to initBeanContainer together with the container stored under "proxykey157". No type changes, because both values were plain Object locals before. A test should confirm that initBeanContainer receives exactly those two listeners in that order, and that startup still succeeds when both keys are set by earlier tasks.